On the power station charts screen, pressing "next" moves the shown day, month or year forward, but the date picker that opens afterwards does not follow it: it seems to step the other way. The picker should always start on the date shown in the label, so users can trust and adjust the chart period.

In the next-button handler, each case (0 for day, 1 for month, 2 for year) advances `todayDate`, `monthDate` or `yearDate` by one and updates `tvChooseDate`. It then calls `setTimeBeforeOrAfter` on the matching picker (`dateTimeDialogOnlyYMD`, `dateTimeDialogOnlyYM`, `dateTimeDialogOnlyY`) with a direction argument of 0. The first argument picks the field (3, 2, 1), which looks right. The second is probably a direction flag where 0 means step back and 1 means step forward, and the previous-button handler probably passes 0. So "next" steps the picker's internal date backward, and each press pushes it further from the label.

The fix is to pass 1 in all three cases. I could instead rebuild each picker's date from the label string, but that would be a bigger change, and the dialog already has this stepping method. I still need to check in the dialog class that 1 really means forward, and that the early-return guard before each step stops the picker and label together at the current-date limit. A test should press next after going back, open the picker, and check that its selected day, month or year matches `tv_date` for each tab.